After deleting an item from the list, whether from the detail screen or directly in the list, the rows that follow keep stale bindings. Their stored positions and layout are out of date, so later clicks can act on the wrong item. All affected rows should rebind after a removal.

At both removal sites the code removes the entry from adapter.getData() and calls notifyItemRemoved. It then calls notifyItemChanged(0, adapter.getItemCount()). That overload treats the second argument as a payload, not a count, so only row 0 is refreshed. The rows after the removed one shift up but are never rebound, and any position captured at bind time goes stale. The code near the second site even has a comment about relying on something after the row's bind. The fix is to use notifyItemRangeChanged, which really invalidates a range.

In the activity-result path, the list may switch to a single span when it empties, so I rebind the whole list from 0 across getItemCount(). In the direct-delete path only the rows from currentPosition onward shift, so I rebind from currentPosition with a count of getItemCount() minus currentPosition. Removing the last item gives a count of zero, which is a harmless no-op. A test should delete a middle item and then click the row that moved into its slot. The click should act on that row's own data.